Every fetch in the playing-XI screen builds a new Volley request queue that nobody ever stops. Leaving the screen also lets answers still in flight arrive and update a fragment that is gone. Fetches should share one queue tied to the fragment's lifetime, and pending requests should be dropped on detach.

Right now the fetch method in FragmentPlayingXl calls Volley.newRequestQueue(getContext()) each time it builds a request. Each call starts its own dispatcher threads, and nothing stops them, so repeated fetches keep piling up threads. On top of that, a request still in flight when the fragment detaches delivers its answer anyway, and the callbacks then touch views and a context that may be gone.

I'll make the queue a field, create it once in onAttach from the context passed in, and tag every request with the fragment. In onDetach I call cancelAll(this) and then stop(). I prefer this to one app-wide queue because the queue's life then matches the fragment and cancelling by tag stays simple. Since onAttach runs before any fetch, the field is set whenever a request is built. The other fragments that repeat this pattern get the same treatment. A test should check that a response arriving after onDetach never reaches the listeners.